With the new like flow enabled, the notification like buttons need to send a rating request for the video. That request needs the rated video's id and the endpoint context the request should carry. The like state they keep holds only the item, whether a like is available, and the like status, so the request cannot be built from it. The like state should also carry the video id and the endpoint context, and both should survive parsing and serialization.

Today `LikeStatusData` is a lite message with three fields tracked by presence bits: `itemReference` (0x1), `flag` (0x2) and `likeStatus` (0x4), a LikeValue number. In the new-flow branch, `NotificationLikeButtonController.applyLikeAction` builds a `LikeCommand` from the state's video id bytes and a like endpoint from its endpoint context. If the context is null, it falls back to `EndpointContext.DEFAULT_INSTANCE`. It also reads the status back through `LikeValue`. So the state message has to hold those two values itself. Rather than keeping a second state type beside this one, I'm adding them here as field 4, `videoId` (bytes, presence bit 0x8), and field 5, `endpointContext` (a message, bit 0x10). The controller and its builder (`LikeStatusBuilder`) can then work on one type.

The schema description in `dynamicMethod` has to grow in step. That means the field count and two new entries, with the object list gaining "videoId" and "endpointContext" in the same order. Otherwise the runtime maps fields wrongly. `videoId` defaults to `ByteString.EMPTY`, so the controller never reads null. `endpointContext` stays nullable, which matches the controller's fallback. The controller's casts and method names still need a look so they match this class. A test should round-trip a message that sets fields 4 and 5 and check the presence bits. It should also check that the existing fields 1 to 3 are unchanged, and that the defaults hold when fields 4 and 5 are absent.